On the home screen, an online driver can crash the app by tapping the nearby-drivers visibility toggle before the map is ready or the first location fix has arrived. In that same situation, the driver's own marker never shows up once the fix does come. Separately, leaving the main screen or finishing an order leaves the home screen's timers running in the background. The wanted outcome: the toggle works with no location, the own marker appears with the first fix, and every home-screen timer stops when the screen closes or polling should end.

The timer shutdowns all share one guard: `mTimerTask != null && !mTimerTask.cancel()`, and the same for `mGetMoneyTimerTask`. `TimerTask.cancel()` returns true when it prevents a scheduled run. For a repeating task that is still live, the call inside the condition cancels the task, returns true, and the negation makes the whole condition false. So the body never runs, and `mTimer.cancel()` / `mGetMoneyTimer.cancel()` are never reached. The task stops, but the Timer and its thread stay alive. This happens in the wait clock, the driving clock, the fee polling at status >= 6, order completion, and onDestroy. The fix is to guard on null only. Cancelling a TimerTask or Timer twice does no harm, so the simpler condition is correct everywhere, and the body's own `cancel()` calls become what actually stops things.

onDestroy still does not stop everything the fragment starts. `mUpdateLocationTimer` is never cancelled there, and the online-time polling is probably left running as well. I'll cancel `mUpdateLocationTimer` when it is non-null and call the existing `stopGetOnlineTime()`. Reusing that method keeps the teardown in one place rather than duplicating its internals. Whether it tolerates being called when nothing was started still needs a look, but a stop method is usually written that way.

The crash comes from `mLatLng` being null. Location permission may be denied, or no fix has arrived yet, while the driver is already online (state 2). The visibility toggle then calls `getDriverList` with `mLatLng.latitude`, and the show-drivers path builds `MarkerOptions().position(mLatLng)` when `mMarker` is null. I'll skip the driver-list request when there is no position. In the show path I'll create the marker only when `mLatLng` is known, and only set it visible when it already exists. I considered substituting a default coordinate, but that would put the driver somewhere false on the map. Skipping is honest, and the flag `mIsShowDriver` still flips, so the toggle icon updates.

That leaves the marker missing for good. After the first fix, the location callback only moves or redraws `mMarker` if it exists, and nothing creates it. `marker()` is the natural creator, but it assumes both `mAMap` and `mLatLng`. I'll give it those checks so it is harmless to call early. Then, in the location callback, after `mLatLng` is set, I'll call it when `mMarker` is still null and the starter view is in state 2. That condition limits creation to the online case, where the own marker belongs. Any existing redraw logic then runs on the new marker 200 ms later, because the creation comes just before the `mMarker != null` block.

Edge cases: the driver goes online before the map exists, which `marker()` now tolerates. The fix arrives while the driver is offline, and then no marker is created. The driver toggles visibility repeatedly without a fix, and nothing dereferences the null position. The comments on onDestroy and `marker()` should be updated to state these preconditions.

The tests should pin three behaviours. First, with location permissions denied and the driver online, clicking `iv_wortime_check` leaves the toggle showing `ic_checkbutton_no` and does not throw. Second, with no mock position at startup, the map has no markers; after a mock fix and about six seconds of main-looper time, the first marker sits at exactly that latitude and longitude. Third, destroying the main activity stops its timers, checked through the fragment's Timer fields rather than through timing.